In KycActivity's click handler, the PAN uppercasing spells out the fully qualified java.util.Locale.ROOT inline, while the rest of the file relies on ordinary imports. Make it read consistently with the surrounding code, with no change to how PAN input is normalized or validated.

In onClick, the PAN field text comes from ProfileActivity.text(pan) and is uppercased with Locale.ROOT. That result is checked against the pattern of five letters, four digits and one letter, after the Aadhaar check for twelve digits. The code works. The only issue is style: Locale is written out by its full package name inline, while HashMap and Map come in through normal imports. I'll add an import for java.util.Locale in alphabetical order between HashMap and Map, and shorten the call to Locale.ROOT.

Behavior has to stay exactly the same. Locale.ROOT still protects against locale-specific casing, such as the Turkish dotted i, which would otherwise break the regex match. I won't switch to the no-argument toUpperCase(). Nothing else in the file or the project needs to change. A test should confirm that a lowercase PAN like abcde1234f still passes validation whatever the default locale is.